The adapters give their click-listener parameter the name btnlistener1, and a few locals have similarly unclear names such as listener1 and create. Nothing explains the numeric suffix. Renaming these to descriptive names would make the adapters easier to read and keep them consistent with each other. Behaviour must not change.

In ReservationListAdapter the constructor takes btnlistener1. On every bind, the adapter assigns it to the companion-level bookClickListener, which all instances share. The "1" suffix means nothing, even though the adapter also declares a second listener, bmListener. The room and equipment search adapters use the same name. RoomListAdapter also has a local listener1 that handles the View button, and the equipment adapters call their LayoutInflater "create". I am renaming the constructor parameter to btnlistener in each adapter and updating the companion assignment that reads it. I am also renaming listener1 to viewListener and create to inflater. This is a pure rename. The shared companion listener and the way button labels reach the callback stay as they are.

The risky part is the constructor parameter. It is a public val, so any caller that passes it by name, or reads adapter.btnlistener1, would break. I still need to check the call sites in the activities and fragments. Positional arguments are unaffected. No new test is needed beyond the project still compiling and row clicks still reaching the listener with the same buttonType strings.